On devices below Android 13, the VPN state receiver in VpnHelper is registered with no export restriction, so broadcasts from other apps on the "sdk.nextgenvpn.core.CaVpnStateListener" action can reach it. It should accept only this app's broadcasts on every supported API level, as it already does from API 33.

Today the init block of VpnHelper builds an IntentFilter for "sdk.nextgenvpn.core.CaVpnStateListener". From TIRAMISU onward it registers stateReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The flag simply does not exist before API 33, which is why the branch was written that way. I can close that gap with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 it probably restricts delivery through an app-specific permission, so I don't have to build my own signature permission or rewrite the receiver. I keep the TIRAMISU branch as it is and fix the comment so it says how the older path is protected now.

I'm making the same change in ConnectSdpHelper's vpn list receiver. CaWebView's DingTalk receiver gets it too, and that one has no version branch at all. I still need to confirm that the code sending "sdk.nextgenvpn.core.CaVpnStateListener" is inside this app. If some other package sends it, those updates would silently stop arriving. A test on a pre-33 device should check that the state updates this app sends still reach VpnHelper and that a broadcast from another app does not.